The network factory that builds the Retrofit instance picks its base URL from the test server list even when the SDK is not in test mode, so production builds talk to the wrong server. It also refers to an SDK config object and a Retrofit type that the rest of the networking code no longer uses. It should honour test mode and build against the same pieces as its callers.

Right now RetrofitFactory reads `CommonSdk.isTestMode`, but both branches of the `if` split `CommonSdk.encodedUrlTest`. The mode check therefore has no effect, and the factory always takes the second comma-separated entry of the test list. On top of that, it imports a `Retrofit` from its own `sdk.network` package rather than `retrofit2.Retrofit`. It also decodes through `with(RsaCipher) { ... decodeBase64Text }`, an extension-style use, while the login code in CameraApi calls `RsaCipher.decodeBase64Text(...)` directly on the config held by `SfSdk`.

Rather than keep a second config object alive, I'll switch to `SfSdk` and copy CameraApi's selection: `isTestMode` picks the secondary encoded list, otherwise the primary one. Both places then agree on which server is the "center". I'll call `decodeBase64Text` as a plain function and import `retrofit2.Retrofit`, as RetrofitProvider now does. Index 1 still throws IndexOutOfBoundsException when a list has fewer than two entries, and I'm not changing that here. A test should pin down that the base URL differs between test and non-test mode and matches the entry CameraApi registers under the "center" domain. Other references to `CommonSdk` still need a look.